The note image loader no longer compiles against the SVGA parser's load callback: its anonymous callbacks override methods the callback interface does not declare under those names. SVGA note images should load and display again, and the in-progress marker should clear on both success and failure.

In both SVGA paths, the cached file and the freshly downloaded one, NoteImageLoader hands SecureFileUtils.copyAndProcess an anonymous SvgaParser2.LoadCallback that overrides onLoaded and onFailed. The callback interface is being settled on onComplete and onError. SecureFileUtils is moving its forwarding from onSuccess and onFailure to those names, and SvgaLoader is moving its onLoaded override to onComplete as well. Kotlin treats overrides that match nothing in the interface as a compile error. I also doubt the anonymous object would count as implementing the interface, so this file breaks the build. I could add alias methods or a bridging adapter, but that would keep two vocabularies alive. Renaming the overrides to match the single interface is simpler and leaves the bodies untouched.

The bodies need care. On success the first path removes filePath from loadingUrls and calls showSvga. The second path calls showSvga and then removes url. On error each path removes its own key. That removal on error matters, because otherwise the path stays marked as loading and a later request would be skipped. I still need to check every other LoadCallback implementer, including callers of the relocated svga package, for leftover onLoaded, onFailed, onSuccess or onFailure. A test should show that a successful parse reaches showSvga and that a failed parse clears the loadingUrls entry.